SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27 and 30. A reader has to remember which Android release each number means, and that makes the gates hard to review and easy to get wrong. The checks should use the named Android version codes and keep the same behaviour.

In ThumbnailTask there are two gates. One picks getFrameAtTime when SDK_INT is below 27 and getScaledFrameAtTime otherwise, and then crops the frame with extractThumbnail. The other takes the bundled query path only when SDK_INT is 30 or higher. Both compare against literal numbers. I am replacing them with Build.VERSION_CODES.O_MR1 (27) and Build.VERSION_CODES.R (30). Each constant has exactly the value of the number it replaces, so every comparison keeps its operator and its outcome. I could wrap the checks in helper methods, but that adds a layer with no gain, and the named constants are already the platform's own vocabulary. The nearby comments can stay as they are.

The same cleanup runs through other classes, using Q, P, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM for 29, 28, 31, 34 and 35. The one edge case is an off-by-one mapping, so I will check each constant against its number. Nothing at runtime changes. Compiling is enough of a test, and a quick look at the existing thumbnail and query tests should be the only further check.